The audio player's ongoing notification is posted and cancelled with a bare number that is repeated in more than one place. The audio service also has to remove this notification, so all of these places must use one shared id. Otherwise the notification can be left stuck on screen.

Right now notificationShow posts the ongoing, non-clearable notification under a local final int APPLICATION_ID set to 1. The only thing tying it to pause is a comment and a second literal 1 in mNotificationManager.cancel(1). That works only while both numbers happen to agree. The audio service also needs to cancel the same notification, and a third copy of a magic number would make drift easy. Because FLAG_ONGOING_EVENT and FLAG_NO_CLEAR stop the user from swiping it away, a mismatch would leave it stuck.

I'm putting a single named id, NOTIFICATION_AUDIO, on AppsBuilderApplication because both the fragment and the service can reach it there without depending on each other. Keeping the local constant in the fragment would tie the service to the fragment. The service's cancel call still needs to switch to the shared id, and I should check for any other place that cancels id 1. pause still assumes notificationShow has already set mNotificationManager. That stays as it is. A test should check that pause clears the notification that notificationShow posted.